The TrueType text renderer class is hard to read and review. It writes out full package paths for Minecraft and LWJGL types on nearly every line, passes raw numbers such as 3553, 9987 or 770 where OpenGL settings are meant, and carries casts that add nothing. A reader has to look up each number to know which texture filter or blend mode is in effect. I want the class to read plainly, with the same rendering, widths and texture setup as today, as part of the same tidy-up going through the rest of the client code.

Right now the class rasterizes each glyph with Java2D into a BufferedImage and wraps it in a DynamicTexture. It sets the mipmap-generation flag before uploading, binds the texture again and sets the min and mag filters. In draw it enables blending and texturing, sets a blend function, tints with the ARGB colour and emits one textured quad per non-space character. All of that works. The trouble is how it reads. Graphics2D, GlStateManager, Tessellator, WorldRenderer, DefaultVertexFormats and the LWJGL GL11 class are all spelled out with full package paths at each use. The OpenGL arguments are bare integers.

The first fix is imports for Graphics2D, GlStateManager, Tessellator, WorldRenderer, DefaultVertexFormats, GL11 and GL14, and then short names at every call site. No imported short name looks likely to clash with anything already in the file: Color, Font, FontMetrics, RenderingHints, BufferedImage, InputStream, HashMap, Map and DynamicTexture. The obscure GlStateManager and WorldRenderer method names stay as they are. Renaming them is out of scope, and they are what the game actually exposes.

The second fix is replacing each magic number with the named constant that has the same value. 3553 is GL_TEXTURE_2D. 33169 is GL_GENERATE_MIPMAP, which LWJGL keeps in GL14, not GL11, so GL14 is needed. The 1 passed with it becomes GL_TRUE. 10241 and 10240 are the min and mag filter parameters, and 9987 and 9729 are LINEAR_MIPMAP_LINEAR and LINEAR. In the blend call, 770, 771, 1, 0 are SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. The 7 passed to begin the quad is GL_QUADS. I could leave the numbers and add a comment next to each, but comments drift from the values beside them. Named constants are checked by the compiler and say what they mean at the call.

Third, the casts. Each channel in the colour expression is an int divided by 255f, so the float cast on the left is redundant and the result is still a float. The scale expression in draw divides the float size parameter by metrics.getHeight(). Java promotes the int height to float, so the cast there can go too. The width method needs a look before I drop its cast. I have to confirm that its size parameter is also a float. If it were an int, removing the cast would turn the division into integer division and collapse scale to zero or a whole number. The worked example in the comment, 12 over 80 giving 0.15, only holds with float division.

Nothing outside the class should need to change for this one, since no signatures move. The other files getting the same import-and-shorten pass (Modules, AnimatedTextures, Bench, Regions) are independent of it. The mipmap ordering has to stay exactly as it is: the flag set before the upload, then a rebind, then the filters. Only the spelling of the arguments changes, and the comment about that ordering still applies.

Because the behaviour is meant to be identical, the checks I care about are that the class compiles against the game and LWJGL jars without ambiguity, and that text drawn with draw looks the same. That means smooth downscaled glyphs from the trilinear filter and normal alpha blending over the background. Width and draw should return the same values as before for the same strings and sizes. A quick assertion that width of a sample string at size 12 is non-zero and matches the sum of scaled advances would catch the integer-division trap if the parameter type turned out different from what I expect.